The folder screen's multi-select should run through the shared action-mode callback in the list adapter package, replacing the separate selection controller it uses today. That callback does not yet fit the job. Its overrides carry unclear names that do not match ActionMode.Callback, so the mode's menu, title and prepare step are never wired up the way AppCompat expects. The folder screen and its long-press handler also need to reach the mode's state from outside. Long-pressing a row in the gallery should open the share/delete action mode and show the selection, while other lists keep their current behaviour.

Right now ActionModeCallback claims to implement ActionMode.Callback, but its overrides are named a and d. Inside it calls mode.f().inflate and actionMode?.o(...). The meaning of those names is unclear, and none of them is the AppCompat API: onCreateActionMode, onPrepareActionMode, menuInflater and the title property. The nested ActionModeListener repeats the same names. FolderFragment, meanwhile, already implements onCreateActionMode and onPrepareActionMode against a different controller in the selection package. So the fragment cannot switch to this callback until both agree on the real callback signatures.

I'll rename the overrides and the listener's declarations to the platform names, inflate through mode.menuInflater, and set the title with actionMode?.title. The existing behaviour stays as it is. The menu is inflated before the listener is consulted. With no listener, create returns true and prepare returns false. When a listener is present it takes over the title through onSelectionChanged, and the count string is set only when there is no listener. Setting adapter.selectionMode = 2 relies on the extension property in adapter2 that maps onto ItemAdapter.mode, so I import it. I also import items, probably for the selection code further down the file, which I still need to check.

The long-press listener drives the mode from outside. It starts the mode on the host activity when actionMode is null, refreshes the title and then selects the row. For that, targetActivity, actionMode and updateTitle have to be public. I could add narrow wrapper methods instead, but the listener already checks and assigns actionMode directly, and exposing the fields keeps the move from the old controller mechanical. I'm adding a mutable flag for whether a long press may open the mode. It defaults to false, so other lists keep their current behaviour, and the folder fragment sets it to true in its lazy initializer. The listener now calls selectItem(position), so I need to confirm the callback exposes a selection method under that name.

On the fragment side, the import and the implemented interface move to ActionModeCallback.ActionModeListener. onActionItemClicked takes a non-null MenuItem to match the listener, and its existing item?.itemId check still compiles. Edge cases are an actionMode that is still null when updateTitle runs, which the safe calls handle, and destroy clearing actionMode so the next long press starts a fresh mode. The selection controller in the selection package may then be unused, which I'll check.

A test should pin down four things. Create inflates the menu, sets selectionMode to 2, and returns true with no listener or the listener's answer otherwise. Prepare returns false without a listener. updateTitle writes the count as the title only when no listener is set. A long press with the flag on and no mode starts exactly one mode, and with the flag off it starts none.